The gallery browse fragment is out of step with the types it uses: the gallery data-change observer is becoming an interface, and the browse adapter's current-list accessor is becoming a Kotlin property. The fragment needs to follow both so the module compiles again, with browsing behaviour unchanged.

Right now `mDataChangeObserver` is an anonymous object that calls the `GalleryDataChangeObserver` constructor, which only works while that type is a class. The position-checking method reads the adapter list through `mAdapter.getData()` and returns early when the list is empty. Once the observer is an interface, the constructor call is invalid, so the object has to implement it without one. Once the adapter exposes the list as a Kotlin property, Kotlin callers can no longer write `getData()` and must read `data`. Both are compile-level fixes at the call sites. I am not adding a shim that keeps the old adapter method alongside the property, because two ways to read the same live list would only cause confusion.

The behaviour must stay the same. `onDataChanged(tabId, albumElementList)` should keep its signature, so it still overrides the interface method. It should keep applying appends only when the notified tab matches this fragment's tab. The property still returns the live backing list, not a copy, so every existing caller that mutates it and then notifies the adapter keeps working.

I need to check that the interface declares nothing more than the override this object already provides. I also need to find any other Kotlin callers of the adapter accessor.

A test should check two things. First, a notification for a different tab leaves the pager untouched. Second, the position logic still returns early when the adapter list is empty.